The vertex class in apex8 is named `jb`, and its fields have unreadable one-character names. Code that uses vertices, such as meshes, faces, pools and the billboard-style node `b`, is hard to follow and to change. Give the class and its fields descriptive names, with behaviour unchanged.

Right now `b` keeps a `jb[]` of four vertices next to a `pc[]` of vertex data. It builds each one with the no-argument constructor and imports `apex8.jb`. The type is used all over the engine: `bd`'s vertex array and its getters and setters, the face class `a`, `FacePool.create`, `VertexPool`, the mesh loader `u`, `CubeMesh`, and the renderer test. The fields are used as object position, rotated position, screen coordinates and depth, but their names say none of that. I plan to rename the class and its fields throughout. The other option is to leave `jb` in place and wrap it, but that keeps two names for one thing.

In `b` the change is small. The import, the field type and the allocation loop switch to the new type, and the constructor call stays no-argument. None of the lines I have open in `b` read vertex fields. Still, the rest of `b` needs a look for any use of the old field names. Other callers across the project need the same check, because a missed reference simply won't compile. As for tests, the existing renderer test should still pass with only the names changed. That shows the behaviour is the same.